The choice-list-value DAO does not rely cleanly on Room's own runtime helpers. It converts conversation UUIDs through a helper class, i0_2, imported from a shaded package of an unrelated crypto library. It looks up columns through a CursorColumns class in a non-Room cursors package. It creates queries with RoomSQLiteQuery.a, whose meaning is unclear. That makes the code hard to read and fragile when dependencies change. The DAO should use Room's standard utilities for UUID blob conversion, column lookup and query acquisition, with the same stored data, the same query results and the same update and delete behaviour as today.

The DAO binds conversationId as a blob in three places: the insert adapter, the delete adapter and the update adapter. The update adapter binds it twice, once for SET and once for the WHERE placeholder. All of these go through i0_2.C, and both read paths turn the blob back into a UUID with i0_2.B. Column indexes come from CursorColumns.getColumnIndexOrThrow. Queries are created with RoomSQLiteQuery.a(count, sql). None of these names says what it does. The UUID helper lives under com.google.crypto.tink.shaded.protobuf, which is an unlikely home for a Room converter, and the existing comments even have to explain that C and B must stay paired.

The fix is to move every call to the utilities Room itself provides. UUIDUtil.convertUUIDToByte replaces C and UUIDUtil.convertByteToUUID replaces B. CursorUtil.getColumnIndexOrThrow replaces the CursorColumns lookup. RoomSQLiteQuery.acquire replaces a, and its parameters come in the opposite order: the SQL first, then the argument count. That order is easy to get wrong, so for both call sites I have to check that the count still matches the placeholders. The choiceListId query has one placeholder, and the query on choiceListId plus choiceListValueId has two.

I could keep the odd names and just add comments, but that leaves a dependency on a shaded class from another library. I could also register a Room TypeConverter for UUID. That would change getRequiredConverters and the generated shape of every adapter, which is far more than this needs. Calling Room's utilities inline keeps the structure exactly as it is. Only the callee names change, and I update the comments that mention i0_2 so they name UUIDUtil.

The main risk is the byte layout. Existing rows hold blobs written by i0_2.C, and lookups, updates and deletes by conversationId only work if UUIDUtil.convertUUIDToByte produces the same bytes. I still need to confirm the two encodings match before relying on this. If they differ, rows already on disk would stop matching. The pairing rule also has to hold inside this file: every write and every read must switch together, including the second conversion for the update's WHERE clause. A missed call site would fail to compile rather than quietly break matching, since the i0_2 import is removed. Column lookup should keep throwing early when a column is missing, and read should still return null on an empty cursor.

The same migration runs through the sibling DAOs. ChoiceListCrossRefDao_Impl has the same i0_2 blob binding in its insert, delete and update adapters, plus the same a(1, _sql) call. WebViewDao_Impl uses e_2.b0 for column lookup and a(...) for its two queries. DatabaseItemWithInteractionsDao_Impl binds against an SqliteStatement type. Those files also need their imports moved to androidx.sqlite.db.SupportSQLiteStatement and kotlin.coroutines.Continuation. Other DAOs probably follow the same pattern and still need a look.

Tests should insert a DatabaseChoiceListValue with a known UUID and read it back through both query paths, then check that conversationId comes back equal. An update and a delete should each affect exactly the targeted row, which shows that the blobs bound for SET, WHERE and delete match the stored bytes. A read for a missing id should return null. If a fixture database written with the current encoding is available, it should stay readable after the switch.